The ad view class has several misspelled or cryptic names that make it hard to read and search. The connection flag is spelled "networkIsConnecetd", the animation accessors are spelled getAdAnimatin, and locals in the request task and size setter are named "r", "as" and "modle". The public getter is what app code calls, so its misspelling leaks into users' code. I want the class to use correctly spelled, descriptive names, with the public accessor spelled getAdAnimation. Behaviour must stay exactly as it is.

The class stores a private boolean, networkIsConnecetd, which the three constructors set to false. The connectivity check sets it true or false depending on whether the active network and the Wi-Fi network info are available and connected. startRequest then reads it to decide isStopRequest. Two public methods share the misspelled name getAdAnimatin. The no-argument one returns the adAnimation int. The int overload maps codes 0 to 5 to an AdAnimationEnum and falls back to AdAnimationSlideFrom for anything else, such as the XML default 10. That overload is called from the attribute parsing and from updateView. None of this is broken. The names are simply hard to read and hard to grep.

The field rename is purely internal. It is private, and every read and write of it lives in this class: the constructors, the connectivity branch and startRequest. I will rename them all together. Local names get the same treatment. In setAdSize, "as" becomes widthAndHeight, because it holds the "width,height" split. In the async task, "modle" becomes model for the synthetic 504 response. The single-letter "r" becomes requestAd. A local called requestAd that calls requestAd.requestAd(...) is legal Java, since method and variable namespaces are separate. It is still worth checking that nothing else in the enclosing scope is named requestAd, so the local does not quietly shadow something.

The accessor rename is the part with reach beyond this file. Both overloads are public, so any app or other class that calls getAdAnimatin stops compiling. One option is to keep the old spelling as a deprecated method that forwards to the new one. I would rather make a clean rename and then search the project for callers of the old name, because keeping two spellings leaves the confusion in place. If callers exist outside the project, they need a release note. Within the class, the two internal call sites, in the attribute parsing and in updateView, must switch to the new name in the same step.

Some misspellings stay deliberately. ADResponeModle, adResponeModle and RequestAd.getImgae are names of other types or their methods, or tied to them. Renaming those would spread into files I am not touching now. So I leave them, including the local adResponeModle in doInBackground that hides the shared field.

A few things must come through unchanged. setAdSize still splits on a comma and assigns index 0 and index 1, and a null adSize still throws. The offline path still returns a model with returncode "504" and the same JSON string. startRequest still stops rescheduling when the flag is false. The animation mapping, including the default branch, is untouched.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour, not the names. getAdAnimation(int) should return the expected enum for each code from 0 to 5 and AdAnimationSlideFrom for an out-of-range value like 10. The no-argument getAdAnimation should return the value read from attributes. setAdSize with a "300,50" size should leave adWidth "300" and adHeight "50". Beyond that, a full compile of the project is the real check that no caller still uses the old accessor name.